Users who upgrade from an older app version do not get the local table that holds pictures queued for upload with Gonglue (guide) posts. Saving or uploading those pictures then fails on upgraded installs. The upgrade path should create this table so upgraded databases match fresh installs.

In the onUpgrade path of DBHelper, this step alters TABLE_FEEDS to add COL_TYPE and then creates tb_msg_alert. Nothing in this step creates TABLE_IDLE_GONGLUE_UPLOAD_PIC. The code that queues Gonglue pictures probably expects that table, so upgraded users would probably hit "no such table" errors. I'll add the CREATE TABLE in this upgrade step, right after the feeds alteration. The columns are COL_MID as the autoincrement primary key, plus COL_TID, COL_PIC_NAME, COL_TYPE, COL_POSITION, COL_BLOB, COL_WIDTH, COL_HEIGHT and COL_ADDTIME.

I use CREATE TABLE IF NOT EXISTS because a device that already has the table must not make the upgrade throw. An upgrade that fails partway leaves the database unusable. That risk matters more here than in onCreate. I still need to check that this column list matches the definition in onCreate, if that definition exists, so fresh and upgraded schemas do not drift apart. A test should upgrade a database at the older version and confirm that the table exists with these columns. It should also upgrade a database that already has the table and confirm that no error is raised.